The activity screens extending BaseActivity, including XsdmActivity, wrap every access to their view binding in an explicit cast to their own binding class, for example `((ActivityXsdmBinding) binding).chip1`. The base class is already parameterised with that binding type, so the casts add nothing and make the chip-toggle and setup code long and noisy. Mixed styles also show up: `binding.getRoot()` appears uncast beside cast calls. The wanted outcome is that these screens use `binding` directly and behave exactly as they do now, so the code is easier to read and maintain.

XsdmActivity extends `BaseActivity<ActivityXsdmBinding>`. In `onChipChecked` it handles three chips. For the selected one it sets a `0xffff666b` background and white text. The other two get the `R.color.v_general` background and black text. It then calls `OooOO0_2.OooO00o(binding.getRoot())`, an odd helper whose purpose is unclear, and shows the matching `srl1`/`srl2`/`srl3` view while hiding the other two. `initActivity` sets a shadowed background on `linear`, animates `title`, `guan` and `linear`, wires `guan` to `closeActivity()`, and attaches the chip listener. Nearly every one of these reads goes through `((ActivityXsdmBinding) binding)`.

The casts are redundant because the base class is generic over the binding type. The `binding` field is probably declared as the type parameter, so in this subclass it already has type `ActivityXsdmBinding`. The existing uncast `binding.getRoot()` calls compile, which at least shows the field exposes `getRoot()` without a cast. Before I rely on it, I need to check that the field in BaseActivity really is typed as `T` and not as a raw `ViewBinding` or `Object`. If it were, `binding.chip1` would not resolve, and removing the casts would break the build.

If the field is typed as `T`, the cleanest fix is to delete the casts and refer to `binding.chip1`, `binding.srl2`, `binding.linear` and so on directly. I could add a local `ActivityXsdmBinding b = binding;` at the top of each method, or introduce a getter, but either only moves the noise and adds a name readers have to track. Collapsing the three near-identical branches into a loop over the chips would be a bigger change that mixes a behavioural refactor into what should be a purely mechanical edit. I am keeping the branch structure and the colour values exactly as they are.

Behaviour has to stay the same. Each statement keeps its order, arguments and targets, and only the receiver expression gets shorter. The `checkedId == -1` case, noted in the comments as deselection, still matches none of the `if` blocks and still leaves the views untouched. The data-loading thread started at the end of `initActivity` is not touched. The `StringDecoder.decrypt("")` arguments to the animators stay exactly as they are, since they are outside this edit's purpose.

The same pattern appears across sibling screens. YdzsActivity, YxqmActivity and XrjActivity each cast `binding` to their own binding class in their chip handlers, animation setup and form checks, and further activities probably do too. I am applying the same mechanical replacement in each, so the codebase settles on one style instead of leaving some screens cast and others not. In each file I have to confirm the class extends `BaseActivity` with its own binding type, so that the direct field access resolves to the right generated class.

There is no new logic to test, so the main check is that the project compiles with the casts gone. That confirms the generic typing carries through. Beyond that, an instrumented or manual check of XsdmActivity should pin down the behaviour. Selecting each chip should give that chip the highlight colour and white text, reset the other two to `v_general` with black text, and leave exactly one of `srl1`, `srl2` or `srl3` visible. The close button should still finish the screen. The same kind of check on the sibling screens' two-chip toggles and on XrjActivity's empty-field validation would confirm nothing shifted there either.